This AuthenticatorConfigEntity proxy class does not compile as Java source. It refers to the interceptor and dispatcher nested types of ProxyConfiguration with a dollar-sign form in both its imports and its code, and javac does not accept that form. The forwarding calls to the dispatcher probably also leave a checked failure unhandled. The class should build cleanly alongside the similar proxy classes. Every overridden method should still forward to the interceptor with the same arguments and defaults. Any exception the interceptor throws should reach callers unchanged, with the same type and the same object.

Right now the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The $$_hibernate_interceptor field, the parameter of $$_hibernate_set_interceptor, and every forwarding call use that same spelling. Each overridden method (toString, clone, equals, hashCode, the id, realm, alias and config accessors, writeReplace and getHibernateLazyInitializer) makes a single call to InterceptorDispatcher.intercept. That call passes this, a cached static Method, the boxed arguments, a default value and the current interceptor. Where the method returns a value, the result is cast to the declared return type. Why the class has its unusual name is unclear, and it does not matter for this fix.

There are two reasons the file fails to build. First, the dollar form is the binary name of a nested type, and Java source cannot use it as an import or a type name. A nested type has to be written with a dot, as ProxyConfiguration.Interceptor, which the existing import of ProxyConfiguration already covers. So the two extra imports go away, and every reference changes to the dotted form. Second, I expect that intercept declares Throwable, as reflective dispatch usually does. The overriding methods cannot declare Throwable, because an override may not widen the checked exceptions of the method it replaces. toString, equals, hashCode and the accessors declare nothing. clone declares only CloneNotSupportedException.

I wrap each forwarding call in a try block that catches Throwable and does throw sneakyThrow(t). One option the code suggests is to wrap the failure in a RuntimeException, but that would change what callers catch. Hibernate's lazy-initialization exceptions and anything the entity's own methods throw would arrive wrapped, and code that catches specific types would stop matching. Rethrowing the original object without checked-exception tracking keeps the type and identity the same. Writing throw in front of the call lets the compiler see that no path falls out of the catch, so methods that return a value need no dummy return. This only works if sneakyThrow is declared on this class, or is reachable from it, with a return type the compiler treats as unchecked. That still needs a look. The AuthenticatorConfigEntity sibling proxies use a helper named rethrow for the same purpose, so the naming is worth checking for consistency.

A few things must not change. The default of false for equals and 0 for hashCode stays, so that a missing interceptor gives a value that can be unboxed instead of causing a NullPointerException. The call arguments and casts inside the try stay exactly as they are. The getConfig cast stays unchecked, because the key and value types are erased. The body of clone can still raise CloneNotSupportedException through the same rethrow. $$_hibernate_set_interceptor remains a plain assignment with no forwarding; only its parameter type changes spelling. Errors such as OutOfMemoryError will also pass through the catch. That is acceptable here because they are rethrown untouched.

The same import and exception fixes apply to the related proxy classes: the RequiredActionProviderEntity proxy and the other AuthenticatorConfigEntity variants. Each has to end up compiling on its own with its own rethrow helper. I also want to check the static initializer that resolves the Method handles for any remaining dollar-form references.

A test should compile this class and then install an interceptor that throws a checked exception and an unchecked one. The test should confirm that the exact same instance comes out of, for example, getAlias and equals. It should also check that with no interceptor set, equals returns false and hashCode returns 0. Finally, it should confirm that a normal return value, such as the config map, passes through unchanged.